When a user confirms a download while shared storage is unavailable, the download dialog's click handler crashes. Instead, the user should see the same failure handling as any other failed download, and the app should keep running.

Right now the handler dismisses the dialog, reads the file's URL and asks the context for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call returns null when shared storage is unavailable. The next step calls getPath on the result without checking it, so the handler throws before the download request is ever built. The existing comment even says getPath would then throw. I'd rather report the failure than crash. A DownloadCallback for this owner and file already exists, so I can build one and call its failure entry point, b, passing null, then return early. That sends the missing-storage case through the normal failure UI. I won't invent a separate error toast.

Before I rely on this, I need to check that DownloadCallback.b accepts a null argument and doesn't dereference it. That method probably needs a look, or a small guard if it does dereference. The dialog is already dismissed before the check, so nothing is left open. A test should stub getExternalFilesDir to return null and assert three things: no exception, no download request created, and the failure callback invoked.